When the composed transition system graph opens, the mouse starts in JUNG's editing mode. Plain drags then create or alter vertices and edges instead of panning the view. The graph should open in translation (transforming) mode, and "Translation Mode" should return it there, so users can move around the drawing without changing it by accident.

In JTransitionSystemComposed, the constructor builds a DefaultModalGraphMouse and calls setMode with ModalGraphMouse.Mode.EDITING. setModeEditing does the same with a fresh mouse. This view displays a computed composition, so editing mode is the wrong default: a click or drag can add vertices or edges instead of moving the view. The fix is to use Mode.TRANSFORMING in both places. I am keeping the method name setModeEditing, because callers (probably the "Translation Mode" button) still need a look, and renaming would spread the change. The twin JTransitionSystemComposed class in the other file gets the same edit, with its Javadoc updated to TRANSFORMING.

A test should open "Show Target" and assert that the viewer's graph mouse reports TRANSFORMING as its selected object. It should then click "Picking mode" and check for PICKING, and click "Translation Mode" and check that the mouse is back in TRANSFORMING.